The "my tipsters" screen behaves badly when the network is unavailable or a request fails. Picking a date range or unfollowing a tipster while offline gives the user no explanation, and the progress indicator can stay up. Either action should show the generic "Something went wrong." message, clear the progress indicator, and leave the list as it was, with both rows still shown. Changing the range while a search is active should also behave sensibly. That includes cancelling the search afterwards and picking a range after an unfollow.

Today the my-tipsters screen loads its rows for a chosen date range and lets the user unfollow from a row. The only response that gets handled is a server answer such as the unfollow confirmation. A transport failure, like no connection, probably goes unhandled in the subscriber. The user sees nothing, and the activity's isShowProgress may stay true. The same gap seems to exist in the top tipsters fragment, the tipster profile, login, the dashboard and today's tips. The sibling tests all expect "Something went wrong." in those places, so I want one consistent error path rather than an ad hoc fix in each screen.

For this screen the behaviour to pin down is this. With TestBackend.connect(false), picking 2024-05-01 to 2024-05-07 shows the error dialog and clears progress. Clicking the unfollow control in the second row then shows the same dialog and clears progress again. Afterwards both rows are still there, so a failed unfollow must not remove a row or flip state locally. The error handler has to reset progress even when nothing has loaded yet.

I also want to cover range picking mixed with the other flows. After a search for "JON", picking a range and then cancelling should still bring back both rows. After unfollowing Jonas Holm, picking a range should still show just the single Anna Berg row. The reloaded list must respect who is followed now, not a cached list that still includes Jonas. The test ends by re-following tipster 2 on the server so other tests see a clean state.